Tapping the insurance screen's carousel before any banner data has loaded, or when the banner query is refused, crashes the click handler. It should still open the banner details page, using the default title "轮播活动". That way the fallback banner works instead of taking down the screen.

In BannerClickListener the share extra already copes with missing banner data, but the title logic does not. Its comment assumes bannerData is non-null past the earlier check. Both the TITLE branch and the title branch call adapter.bannerData.getArticleList() with no guard. When the adapter shows only its default banner, because the article query failed or has not returned, a tap dereferences null. I will put an adapter.bannerData != null check in front of each branch so the existing else branch supplies the fixed default. I prefer this to returning early or skipping navigation, since the default banner should still open the details page. I will also update the comment to say the default is the title when there is no data.

The test in AnsuranceActivityTest builds the activity while "queryArticleByCodeOrder" is refused. It then waits for the insurance_shuffling_figure ViewPager to get a child, clicks the first child, and asserts that the next started intent carries the title "轮播活动". That covers both the crash and the fallback title.